The description settings screen sets up its action bar with setter names that the ActionBar type this project builds against probably does not offer; the same method already calls D for the title. The screen needs to build again while keeping its toolbar unchanged: up arrow, home, title shown, no logo.

Today the activity sets its toolbar as the support action bar and configures it in four steps. It enables home-as-up, enables show-home and enables show-title, all with true, and disables use-logo with false. It does this through the descriptive setter names. The very next call, D(getTitle()), already uses the short form. The other activities and fragments being updated alongside this one use r(true) where they previously enabled home-as-up, y(true) for the home button, and D or C for the title. So the ActionBar here probably exposes only the short names, and the descriptive calls are what breaks. Why the API uses names like these is unclear.

I'll switch each call to its short counterpart: r for home-as-up, s for show-home, t for show-title and u for use-logo. Each keeps its argument and its order. The other short names, s, t and u, still need a check against the ActionBar type itself, because only r and D have matches in the other call sites. A wrapper or a reflection approach would only add indirection, so direct calls stay consistent with the rest of the project. A test should open the screen and confirm the up arrow, the activity title and the absence of a logo.